Copying a ServiceBMPData with its copy constructor drops the resolved name and descriptionMessage: only the four id fields carry over, so the copy's texts are null. Callers that copy a service's data before reading it lose the display name. The copy should keep every field.

Right now the copy constructor of ServiceBMPData sets providerId, serviceId, nameMessageId and descriptionMessageId from the other object and nothing else. The javadoc on name and descriptionMessage says outright that they are not copied, so a copy of data loaded through the home comes back with null texts even though the source had them resolved. The fix is to have the copy constructor also call setName and setDescriptionMessage with the other object's values. No lookup of the message ids is needed, because the source already holds the text. Both comments need updating to say that the copy constructor is now the one constructor that sets these fields, and that it copies every field.

MessageTranslationBMPData has the same gap. Its copy constructor goes through the five-value constructor and loses name and hasWildCard, so it should probably switch to the seven-value constructor. Its comments change to match.

A test should give a service a real namemessageid with a matching message translation. It should then fetch the service through findAllByServiceConfigurations, copy the data and assert that the copy's getName returns the translated text. MessageSessionTest should wrap its translation in the copy constructor in the same way.